Calls into the shared config and storage helpers are inconsistent across the app. The same context is fetched under several names, and storage reads and writes go through mismatched accessors. The default request parameters should use the unified config and storage accessors like everything else, so the code stays consistent and keeps compiling as the helpers are consolidated.

Right now `addDefaultParams` fills `extraParams` with four entries. One comes from `StorageManager.getStringPreference`, two are derived from `CommonConfig.getAppContext()` through `CommonUtils.hash` and `CommonUtils.format`, and one is a constant. Elsewhere the config and storage helpers are being unified on a single accessor per concept. Context comes from `CommonConfig.getContext()`, which replaces `getAppContext`, `appContext`, `context`, `getApplication` and similar. Storage uses typed get/set names such as `getString`, `getBoolean`, `setBoolean` and `setLong`. Once the older names go away, this method stops compiling, so it has to move to the new ones.

The change is a straight rename. Keys, defaults, `.toString()` calls and the fourth constant entry all stay exactly as they are. I don't add wrappers or aliases for the old names, because the rest of the project is migrating to the new ones too. I still need to confirm that `getContext()` returns the same application context that `getAppContext()` did, so that `hash` and `format` give identical values. A test should pin down that the four extra params keep the same keys and values they had before.